Opening the vehicle screen for a truck that is already AKTIF sends a status update to the server on its own, just because loading turns the switch on. Flipping the switch before the truck has loaded can crash the screen. Only real user changes should reach the server, and only when they differ from the truck's known status. An AKTIF truck should still show "Aktif" right after loading.

Today the `onCheckedChanged` listener on `statusSwitch` maps on to AKTIF and off to RUSAK. Whenever the network is available, it calls `updateTruckStatus` with `mTruck.TruckId`. The load path calls `statusSwitch.setChecked(true)` for an AKTIF truck, and that fires the same listener. So every load of an active truck shows the progress bar and posts AKTIF back. Only that response's success branch sets the label. If the switch is touched while `mTruck` is still null, `mTruck.TruckId` throws. My fix is a guard at the top of the listener: return when `mTruck` is null, or when the requested status equals `mTruck.TruckStatus`. This is better than detaching and reattaching the listener around `setChecked`, because it also covers a toggle back to a status the truck already holds. To keep the guard accurate, the success path (code 200) has to write the new status into `mTruck.TruckStatus`, so `status` becomes final.

Because the load no longer goes through the request, the AKTIF branch of the load path must set `statusText` itself: "Aktif" in black. The off branch keeps only `setChecked(false)`. Whether the label default matches RUSAK probably needs a look in the layout. A test should pin down three things. Loading an AKTIF truck sends no update and shows "Aktif". Toggling before the load sends nothing. A successful toggle followed by a toggle back sends both requests.